The four transactional operations in DbHandler (finishing a sale, a proforma, a delivery, and a refund) each carry the same hand-written cleanup. One nested try/catch rolls back on failure and another restores auto-commit in the finally block. That is four copies of identical boilerplate. It makes the methods harder to read, and any change to how cleanup failures are reported has to be made in four places. I want the cleanup behaviour kept exactly as it is, with its wording in one place.

Today doFinishVente, doFinishProforma, doFinishLivraison and the refund method all follow the same shape. They commit at the end of the try. On SQLException they call conn.rollback() inside its own try/catch that prints any secondary SQLException to System.err, then log the original error (insertError for the first three, insertErrorSilent with the connection for the refund) and return -1 or false. In finally they call conn.setAutoCommit(true) in another try/catch that also prints to System.err. The cleanup blocks are character-for-character identical. Only the logging call and the return value differ.

I'll pull the two cleanup steps into two small static helpers in DbHandler: one that rolls back and one that restores auto-commit. Each swallows and prints its own SQLException just as the inline code does now. I'm not merging them into a single helper that does both, because rollback belongs only on the failure path while auto-commit must be restored on every exit, including the success path after commit. Folding them together would either skip the reset on success or roll back on success. The error logging and return values stay in each method, because they genuinely differ. The refund in particular logs through insertErrorSilent after rollback, and that order stays the same. The helpers take the Connection as a parameter rather than assuming a field, so they don't depend on how conn is obtained in each method.

Behaviour shouldn't change at all. A test should force a SQLException mid-transaction in each of the four methods. It should check that nothing was persisted, that -1 or false comes back, and that the connection is back in auto-commit mode afterward. A success-path check should confirm auto-commit is restored after commit too.